Our Robolectric job tests press buttons and tabs by calling performClick() straight on views. That fires the click listener even when a view is hidden, disabled or not clickable, so a test can pass for a button a real user could never press. Every test should press controls only the way a user could, and fail otherwise.

Right now the tests in MessageJobsTest and the others drive the UI with findViewById(...).performClick(). That covers the tab_main_more tab, the dialog_confirm_but in the delete dialog, and buttons such as btn_start and register_login. performClick() calls the listener without checking whether the view is shown or enabled. SettingsJobsTest already uses a shared tap helper for some views (about_us), probably from AppHost, and the sensible move is to use that everywhere. I'll import AppHost.tap statically and swap each direct performClick for it. If tap checks visibility and enabled state before clicking, which still needs a look, a test will then fail when a tab or dialog button is unreachable, instead of passing quietly.

This is a widespread edit across many test classes, so I need to go through every one. The GridView performItemClick calls and the long-click listener invocations stay as they are. Those act on adapters, not single views. After the change, the existing assertions should still pass, and that confirms the controls really are pressable. I'll also check that the delete-confirm dialog's button counts as visible under Robolectric.